Every widget container subclass has to write its own setBounds just to store position and size, and there is no way for a subclass to react when a container's visibility changes. New widgets such as images and labels need plain bounds updates and an overridable visibility hook.

Right now WidgetContainer declares setBounds as abstract, so each subclass must supply its own body even when all it does is copy x, y, width and height. The new Component, ImageView and Label all lean on setBounds: setPosition forwards to it, ImageView resizes to the loaded image through it, and Label calls it after clearing padding. I give setBounds a default body that stores the four fields. Subclasses that need relayout can still override it. Keeping it abstract would only copy the same four assignments into every class. The default does no clamping, no repaint and nothing for children, so callers still call repaint themselves.

onVisibilityChanged is private, and its loop calls items.elementAt(i) and throws the result away, so it has no effect. I make it a protected, empty hook that subclasses can override. Dropping the loop loses nothing. I still need to check where visibility changes so I know whether the hook is actually called. A test should confirm that the default setBounds updates getX, getY, getWidth and getHeight, that ImageView takes the image's size after loadImage, and that an override of setBounds replaces the default.